The role search screen probably does not build. It imports its binding class from a bare databinding package and calls an unclear one-letter method, p(true), on the refresh layout. Paging should end the load-more state through the layout's normal API, with imports resolving to the app's packages.

RoleSearchLambda casts search.binding to RoleSearchBinding and drives its refreshLayout. The import uses a bare databinding package, not one under app, which probably no longer resolves. In the non-first-page branch it calls refreshLayout.p(true), a one-letter name that tells a reader nothing. The sibling callbacks, TokensFlowLambda and MyFavoritesCallback, are replacing p(true) with finishLoadMore(true) and q() with finishRefresh(), and TokensFlowLambda is moving to app.databinding. So p(true) here most likely means finishing load-more successfully. I use that name instead of keeping the opaque call, so this file matches the others.

The branch's behaviour must not change. The layout finishes loading more, and items are still appended only when roleList is not empty. The setEnableLoadMore(false) path stays as it is. Other files still using short calls or bare packages need a check. A test should load a second page and confirm the load-more indicator stops, whether the list is empty or not.